Our view code is full of redundant `(CharSequence)` casts on arguments to `setText`, for example in `PetCountCell` when the pet count label is refreshed. The casts add noise and make the cell and dialog code harder to read. We want every such call to pass its `String` or `null` argument directly, with no visible behaviour change.

In `PetCountCell`, the increment and decrement handlers and `setRoute` all update `countLabel` with `setText((CharSequence)String.valueOf(...))`. A `String` already is a `CharSequence`, so the cast does nothing. It only clutters lines that are meant to show that the label is rebuilt from the shared `Route` after `setPetCount`. I am dropping the cast and keeping the calls, their order and the surrounding conditions as they are. The increment path still updates the model first and then the label. The decrement path still runs only when `change.invoke(...)` returns true.

The same pattern runs through the other cells and dialogs, so I am cleaning them in the same pass. The one case that needs care is `setText((CharSequence) null)` in `IFMessageActivity`. `TextView` also has `setText(int)`, but a bare `null` cannot bind to an int, so it probably still resolves to the `CharSequence` overload. I still need to confirm that it compiles and that no ambiguity warning appears. Nothing new needs testing: a check that the count label matches `getPetCount()` after a tap and after `setRoute` is enough.